Activity screens use inconsistent names. The static intent-factory field is INTENT_FACTORY, and the lifecycle hooks are initArgs and initWidgets, names that don't say what they do. The About screen imports its binding inflater from the wrong package. We want clearer, consistent naming across these activities so the base-class contract reads plainly.

Right now ActivityAbout exposes its MineIntentFactory as a static INTENT_FACTORY field and overrides initArgs(Bundle) and initWidgets() from BaseActivity. Both overrides are empty. It imports AboutBindingInflater from the bare mine package, but that class probably lives under app.mine now. The hook names are vague. initArgs really reads the intent's extras, and initWidgets is meant for wiring listeners, since views are already handled in initViews. So I'm renaming them to readIntentExtras and initListeners. The static factory becomes COMPANION, which matches how callers reach it.

These are overrides, so they only compile if BaseActivity's abstract methods get the same new names. Every subclass has to follow, including the sibling Mine activities and ActivityContractUS. Those also rename the base field from mBinding to binding, and ContractusInflater.INSTANCE becomes INFLATER. Every caller of X.INTENT_FACTORY still needs a search and update. The factory constructor arguments (0, 0) stay unchanged. A compile of the whole project catches most of this. A quick launch of the About screen confirms the inflater import resolves and the page still loads its content.